The scratch-card view is unreliable. It crashes when it is removed from the window and then attached again, for example in a recycled list or after a fragment transaction. It can hang its background thread when the view is very small. It sometimes skips the scratched-percentage check, so the completion callback fires late or never. Setting an overlay from an immutable bitmap, such as one decoded from resources, can crash. The calculation may also read the bitmap while the UI thread is resizing or repainting it. I want the view to survive these lifecycle, size and bitmap cases and to report scratch progress reliably.

Right now ScratchCalculateThread loops on `running` and calls `lock.wait()` with no condition. `onDraw` calls `lock.notify()` after each repaint, and the thread then samples `scratchBitmap` in `doScratchCalculation`. A bare wait loses any notify that arrives while the thread is still calculating or has not reached `wait()` yet. It also treats a spurious wakeup as a real request. So a burst of strokes can end with the last repaint never being measured, which is probably why the threshold callback can lag or go missing. I'll add a `pending` flag that `onDraw` sets under the lock before notifying. The thread waits while `running && !pending` and clears the flag once it wakes. The detach path still ends the loop because `running` is in the wait condition. I should check that `onDetachedFromWindow` sets `running` to false before it notifies, which the existing comment suggests.

The second problem is data sharing. `onSizeChanged` replaces `scratchBitmap` and `scratchCanvas` on the UI thread. `onDraw` repaints the whole bitmap with the overlay or background colour, then erases the path again. Meanwhile the worker reads pixels with no coordination. It can see a half-repainted bitmap, where everything briefly looks unscratched, or switch bitmaps mid-scan. I'll reuse the existing `lock` rather than add a second monitor. The bitmap swap, the repaint-and-erase, and the whole sampling loop, including the null check, will run under it. The cost is that `onDraw` may block for one scan, but the scan only samples roughly a 9×9 grid, so it should be brief. The final `canvas.drawBitmap` of `scratchBitmap` stays outside the lock. Both threads only read at that point.

The step sizes are `(width - 1) / 9` and `(height - 1) / 9`. For a dimension under 10 pixels that is 0, and the `x += x_unit` loop never advances. That spins the worker forever while it holds the lock, which would now also freeze `onDraw`. Clamping each unit to at least 1 fixes it. Tiny views are then sampled at every pixel except the first row and column, which is still cheap.

Lifecycle: the thread is created once in the constructor and started in `onAttachedToWindow`. A second attach calls `start()` on a thread that already ran, which throws. I'll check `getState()` against `Thread.State.NEW` and create a fresh thread when needed, and update the constructor comment to match. Because `onSizeChanged` and `onDraw` lock on `calculateThread.lock`, they always use the current thread's monitor. An old thread still finishing its last scan holds the old lock, though. That overlap should be harmless, since the old thread only reads and then exits, but I want to think it through.

In the overlay merge, `new Canvas(newOverlayBitmap)` throws if the bitmap is immutable, which is typical for decoded resources. When it isn't mutable I'll replace it with a mutable copy of the incoming `bitmap` in the same config before drawing onto it. This probably relies on `newOverlayBitmap` being derived from `bitmap` here, which I'll confirm in the surrounding method.

Tests should cover several cases. Attaching, detaching and re-attaching must not throw, and the view must still report progress afterwards. Sizes below 10 pixels in either dimension must finish a calculation. An immutable overlay bitmap must be accepted and merged. A notify that arrives before the thread starts waiting must still trigger exactly one calculation. After detach the thread must exit without calculating.